The start-up test's fake TV no longer counts as a television. The app now decides TV versus phone from signals the test never sets, and it keeps that answer for the whole process. So the test runs a phone path, or picks up a stale answer left by an earlier test. The test should again simulate a real TV so its screens and flows match what a TV box sees.

Right now the setup in StartTest resets the CatalogManager, DeviceManager and CoverCache singletons and writes the service addresses into the "aparelho" preferences. It also brings the device online. It never tells Android that the device is a TV. The TV decision is probably made in TvDisplayUtils, and it is cached in TvDisplayUtils.cachedTelevision. That creates two problems. The UI mode is never set, so the check probably fails. And a value cached by an earlier test leaks into this one, because Robolectric keeps static fields between tests in the same process.

My plan has two parts. First, I clear cachedTelevision next to the other singleton resets. Second, I set the UiModeManager shadow's current mode type to UI_MODE_TYPE_TELEVISION, so the Android state matches the TV qualifiers the resources already use. DiscoverTest instead sets FEATURE_LEANBACK and then clears the cache, so either signal may be accepted; I should check which ones TvDisplayUtils reads. Both settings must happen before the activity is built, or the first check gets cached with the wrong answer. A test should confirm that the start flow takes the TV path even when it runs after a test that saw a phone.